The saved-card payment flow no longer builds: its call to the repeat-task helper that polls order status still uses the old argument names. It should compile again and keep polling until the order reports Completed, so saved-card payments go on working.

Right now LaunchSavedCardPaymentFlowUseCase calls repeatTaskUseCase with the named arguments repeatCount, delay, action and checkResult. The action fetches the order status by orderReference, and the check passes when orderStatus equals OrderStatus.Completed. The helper's parameters are probably now repeat, delay, task and isSuccess, so three of those names no longer match and the call fails to compile. LaunchWebFormPaymentFlowUseCase fails the same way and gets the same renaming.

I am keeping named arguments rather than switching to positional ones. With two lambdas in a row, positional calls would let the task and the success check swap places without anyone noticing. The values stay the same: getStatusRepeatCount, getStatusDelayMillis, the status lookup and the Completed check. The result still goes through toSavedCardPaymentResult. A test should pin down that a Completed status within the allowed attempts maps to success, and that running out of attempts maps to the failure result.